The favourites video list adapter casts the delete button to ImageButton only to attach a click listener, and it keeps an import for that cast alone. It is redundant-cast clutter of the kind being cleaned up across the adapters. The code should be simplified so it reads cleanly, with the delete behaviour unchanged.

In getView of the favourites adapter, the row hides buttonShare2. It then looks up buttondelete, casts it to ImageButton and sets an OnClickListener that calls confirmDelete(video). setOnClickListener is defined on View, so the cast adds nothing. It is also the only reason ImageButton is imported. The same kind of needless cast appears elsewhere, such as the int cast on position in the playlist activity and the double casts in HistoryAdapter, so I'm handling this one as part of that sweep.

I'll call setOnClickListener straight on the result of findViewById and drop the import. One side effect is worth noting. If the layout ever changed buttondelete to another view type, the cast would currently throw a ClassCastException. Without it the code simply keeps working. Behaviour stays the same otherwise. A quick check should confirm that tapping delete on a favourites row still opens the delete confirmation for that row's video.